The Koin definition for PlaybackQueue no longer compiles. It still passes PlaybackStateStore's dependencies as preferenceStore and keyedStore, but the constructor now takes them as properties and appState. The definition needs to match so the playback queue can be built again.

The definition resolves a PreferenceStore and a KeyedStore from the scope without a qualifier or parameters. It hands them to PlaybackStateStore by name, as preferenceStore and keyedStore. Those named arguments no longer match the constructor's parameters, which are now properties and appState. Kotlin rejects the call at compile time. Other definitions are being brought into line with their classes' parameter names in the same way, such as propertiesService and appStateService. This one is simply the PlaybackStateStore case.

I will rename the arguments and keep using named arguments. Switching to positional arguments would hide any future mismatch if two parameters ever swapped. The lookups stay exactly as they are, with the same types and qualifier = null, so the way the definition resolves its dependencies does not change. Still to check: whether any other place constructs PlaybackStateStore with the old names. A Koin module check test that resolves PlaybackQueue should pin down that both dependencies bind.